Two problems in drawing DWF text. First, when a text opcode carries more than one optional parenthesized group after the string, such as both overscore/underscore data and bounds, only the first group is accepted and parsing then fails where the close paren is expected. Any number of these groups should be read. Second, the text highlight leaves the painter's color permanently brightened, so later drawing gets lighter and lighter. The original color should be restored afterwards.

In the parser, after the text, DrawTextOpCode skips whitespace and reads one byte. If that byte is an open paren, it parses a single option, either Overscore/Underscore or Bounds, and throws OpCodeException on any other token. Otherwise it unreads the byte. Either way it then calls reader.expectCloseParen(). With two option groups, the second open paren is still in the stream at that point and the close-paren check fails. I'll turn the `if` into a `while` and skip whitespace again at the end of each pass. When the loop exits, extcharValue holds the byte that was not an open paren, so the unread moves after the loop and runs unconditionally. That byte is then either the close paren or whatever expectCloseParen should complain about. The zero-option case behaves as before. The loop also accepts repeated or reordered options, which seems acceptable. Tests should cover zero, one and two options in both orders, and an unknown token, which should still throw.

In the rendering path, the highlight branch sets the painter to getColor().brighter() before filling a rectangle and never puts it back. Every highlighted text therefore lightens the color for everything drawn after it, and repeated highlights drift toward white. I'll store the color as oldColor, brighten from that, and reset it after the fill. This needs a java.awt.Color import. A test can check that the painter's color is unchanged after drawing highlighted text.